The loot this box puts into its container does not follow the numbers in the code. A loop meant to run one to three times usually stops early, and the inner item loops do the same. The rare-item pass is supposed to pick one of six items with equal odds. Instead, the later items come up less often, and about a third of passes add nothing. Each loop should run a count drawn once from its range, and each rare-item pass should give exactly one of the six items at 1 in 6 each. Then the loot matches what the ranges suggest.

Every for loop in this procedure compares its index against a call to Mth.m_216271_(RandomSource.m_216327_(), lo, hi) written directly in the condition. That call runs again on every check. For the outer 1..3 loop, the first pass always runs, because any draw is at least 1. The second pass needs a fresh draw above 1, and the third needs one above 2. So the range only caps the count and does not set it. The inner loops behave the same way. The 0..4, 0..3 and 0..2 ranges all lean toward fewer items than a single draw would give.

The rare-item loop, index7, has a second flaw. Each branch of its if/else-if chain rolls a new 1..6 value. The first item hits 1 in 6 and the second 5/36, and each later one is less likely still. About (5/6)^6, roughly a third of passes, match no branch at all. That breaks the intent of an equal pick among six items.

For the loop counts, I'll draw each bound once in the for initializer, as a second variable next to the index, and compare against that. Keeping the draw inside the for statement limits its scope to the loop. It also means the nested loops inside index0 draw a new count on each outer pass, which is what the design wants. Each round of the outer loop is meant to be an independent batch of loot. Hoisting the draws above the outer loop would wrongly reuse one inner count for every round. For the rare items, one 1..6 draw stored in a local pick, compared in each branch, makes the six outcomes equally likely. I'm keeping the existing if/else-if structure rather than turning it into a switch, so the change stays small and the branch bodies are untouched.

For edge cases, the ranges with a lower bound of 0 can still give zero passes, and that is intended. The new comment treats 1..3 as giving 1 to 3 passes, which assumes the bounds are inclusive. The pick covers 1 through 6 and every value has a branch, so a pass writes its item whenever the block entity at the position is non-null. The slot ranges and item choices stay as they are. Several draws may still land on the same slot and replace an earlier stack. That is separate from this fix and worth looking at later. I also need to rewrite the comments above the outer loop and inside index7, since they describe the old behaviour.

The same loop-condition pattern probably appears in other loot procedures in the project. The moth chest open procedure and the wooden crate add procedure should get the same treatment, both for the loop bounds and for single-pick item chains. In the crate procedure I still need to check whether all of its loops are covered, not only its item chain.

A test should fix the random source so the drawn count is known, and check that each loop runs exactly that many passes. It should also check that every rare-item pass writes exactly one item, and that each pick value from 1 to 6 maps to its own item. RandomSource.m_216327_() makes a fresh source on each call, which makes seeding awkward. A statistical check may be simpler. Over many runs, the outer loop count should spread across 1 to 3, and the six rare items should come out near equal shares with no empty passes.